The session files screen only has tests for loading and paging the list. Much of what users actually do there is untested: the Images tab, applying the type filter, sorting by name, pull-to-refresh, the long-press Share/Delete menu, opening folders and files, the error-and-retry state, and the back button. A regression in any of these would go unnoticed. I want tests that drive the screen the way a user would and pin down each of these behaviours. Imports that nothing uses should also be cleaned up.

SessionFilesTest currently ends with a paging check: after the main looper idles for three seconds, the adapter holds 40 items. The tests before it cover loading and paging the files list through the fake engine via `files().addFile(...)`, `open(TEAM, tab)`, and helpers like `list()`, `names(...)`, `row(...)` and `view(...)`. Nothing exercises the other tab, the filter and sort controls, refresh, context actions, navigation or the error state. That is the gap I am closing. The screen itself is not changing; only this test class is.

Each behaviour gets its own test with a small seed, so a failure points at one feature. For the Images tab, I seed two images and one PDF and open tab 1. The assertions are a title of "Images", a `GridLayoutManager`, only the two images with the newest first, view type 1 for a grid cell, and the second cell placed to the right of the first. That last layout check confirms the cells really sit side by side and not just that a grid manager is set.

Filtering needs the result round-trip from the filter screen. I write a small `answerFilter(int)` helper. It clicks `filters_btn`, takes the next started-for-result intent, checks its action is `SearchFilterHelper.ACTION_SEARCH_FILTER`, and feeds back an `MMSearchFilterParams` under "filters_serializable". That is why `SearchFilterHelper` needs importing. The edge case I care about is applying the image filter twice on the Files tab. Each time the grid is rebuilt it could stack another item decoration, so I assert exactly one decoration, the grid layout, only "beach.png", and a button label of "Filters (1)".

For sorting, I seed names in mixed case and with timestamps that give a different default order. That way the default "Most recently added" order and the "Name (A to Z)" order differ. I also expect "Contract.pdf" to sort after "budget.xlsx", which shows the ordering ignores case. The test reads the menu entries from the latest dialog, taps one, and checks both the list and the button label. For pull-to-refresh there is no easy way to fake a swipe gesture. So I read the `mListener` field from the `SwipeRefreshLayout` and call `onRefresh()`, which is what the layout does on release. I check the newly added file appears and the spinner stops. Before the refresh, the list must still show one item, proving refresh is what loads the new file.

The long-press test checks ownership. Ada's file offers only Share, while my own file offers Share and Delete. Delete must ask for confirmation through an `AlertDialog`, and only the positive button removes the file from both the engine and the list. The folder test links and authorizes file storage, adds a folder and files, then taps the folder. It starts the resulting intent and checks the same screen opens titled "Reports" with the folder's contents. The file-tap test checks the intent targets `MMContentFileViewerFragment` and that the viewer shows the name and content type.

For errors, `files().failNextCall(10011)` makes the first load fail. The retry text must be visible with the exact wording and the list empty. Tapping retry hides the text and loads the file. The back test checks the activity finishes. Finally, `assertNotNull` and `LinearLayoutManager` are no longer used, so I drop those imports.